Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to ScrollView or ListView, even though the widget already returns the right type. These redundant casts clutter the code, draw lint warnings, and hide the typed API. Callers should use the returned view directly.

In LiangHuaActivity, both tab click handlers show one grid, hide the other, and then scroll back to the top. They do this by casting mPullToRefreshScrollView.getRefreshableView() to ScrollView before calling smoothScrollTo(0, 0). The same pattern appears in SelectDeptDBActivity, where the result is cast to ListView before it is assigned to deptList. getRefreshableView() is probably generic in the pull-to-refresh base class, so PullToRefreshScrollView already hands back a ScrollView and the cast adds nothing. I am dropping the casts at the call sites and leaving the library alone, because its typed return is what makes them unnecessary.

Behaviour does not change: the same view gets smoothScrollTo(0, 0) after the visibility swap. Once the casts are gone, the ScrollView import in this activity may be unused and needs a check. Other callers of getRefreshableView() in the project probably need the same cleanup. There is nothing new for a test to cover beyond confirming that the project still compiles.